MapViewFragment's helper classes are named MapViewFragmentClosure and MapViewFragmentClosure2 through MapViewFragmentClosure10. These include the map and marker click listeners, the bus-position refresh runnable, the stop-distance comparator, several route-plan listeners and the bus-stop query callback. The names say nothing about what each class does, so anyone reading the fragment has to open every file to follow the bus-line and transit-route flows. Each class should have a name that describes its job. The fragment's comments that mention them should be updated to match. Behaviour must not change.

MapViewFragment uses ten package-private helper classes, each in its own file and each holding a reference to the fragment:
- one clears an open info window when the user taps empty map space;
- a runnable reloads bus positions for the current line and direction and then reschedules itself, with its first run posted 2 * 10000 ms after the POI search;
- a comparator sorts stop maps by their "dist" value in ascending order;
- a marker click listener shows the stop name and receives this call's markers list;
- a driving-route listener draws each segment between neighbouring stops;
- a click listener on text_switch flips the direction between 1 and 2;
- a click listener on routetype does nothing;
- a BusstopControllerCallback runs once per transit step;
- two walking-route listeners both feed the time and distance totals.
The javadoc on each class already says what each class does. Only the class names, Closure through Closure10, hide it.

The fix is a pure rename. Each name should state what the class does: HideInfoWindowMapClickListener, BusPositionRefreshRunnable, StopDistanceEntryComparator, StopMarkerClickListener, BusLineSegmentRouteListener, MapViewDirectionSwitchListener, RouteTypeClickListener, TransitStepStopsCallback, WalkLegRouteListener and LastWalkLegRouteListener. For the no-op class I name it after the view it is attached to, because it has no behaviour to describe. For the two walking listeners, the difference that matters at the call site is where each is used. Closure9 is created once per step inside the loop over listroutdetail. Closure10 is created once, for the single walking search set up after that loop. The names should make that split visible.

I could fold these classes back into the fragment as anonymous or inner classes. They are small, and several only forward to fragment methods. But the Closure8, Closure9 and Closure10 constructors take four TextViews each, and Closure8 also takes an index, a list and a vehicle type, and moving that logic into an already long fragment would make it harder to read. Renaming in place keeps every constructor signature, every field and the behaviour the same, and each class stays in its own file. The change stays easy to review as no more than a rename.

Besides the ten construction sites in the fragment, two comments name classes directly. One says driving-search results arrive through MapViewFragmentClosure5. The other says walking-leg results go through MapViewFragmentClosure9. Both must point to the new names, or they will refer to classes that no longer exist. Each helper file needs its class declaration and constructor renamed, and the file itself moved to match, so that each file keeps the name of the class it holds. The classes are package-private, so callers are probably limited to this package. I still need to search the whole project for the old names, including any ProGuard keep rules, tests or other classes that might construct these helpers, before I am sure nothing else breaks.

No edge cases change at runtime, because only identifiers change. The existing oddities stay as they are: the comparator and click listeners hold fragment references they may not need, and the route-type listener has no action. Fixing any of those belongs in a separate change.

For verification, the main check is that the project compiles and that searching for "MapViewFragmentClosure" finds nothing. If there is cheap test coverage to add, the useful pins are behaviour the rename must not disturb: StopDistanceEntryComparator orders maps by ascending "dist", and MapViewDirectionSwitchListener toggles the direction between 1 and 2. Both run without a live map, and together they confirm that those two renamed classes still behave the same way.